When I open the locale override screen, my saved language and line number are overwritten by the defaults for the saved country. This happens before I touch anything. Opening the screen should keep my saved choices. Country defaults should apply only when I actually pick a different country.

The country spinner's onItemSelectedListener takes the selected Country and moves the language spinner and line number field to that country's defaults, replacing whatever was there. Android spinners fire onItemSelected once on their own after layout, for the selection that is set programmatically. So on every screen open, that callback probably resets the user's saved language and typed line number to the country defaults.

I'll give the anonymous listener a private initialSelectionSeen flag that swallows the first callback and handles every later one as before. An alternative is to compare the position against the saved country, but re-picking the same country should still reset the defaults. That alternative also depends on ordering I would still need to check. One caveat: if no selection is ever restored, the first real user pick could be swallowed. That is worth checking. A test should open the screen with saved values and assert they survive, then change the country and assert the defaults apply.